The depreciation chart report still refers to the old cell renderer for its first (serial-number) column and to the old number-helper accessor on the client data cache. Both are being renamed across the reports, and this report must follow so that it keeps building and formatting its rows the same way as the others.

Right now the report imports ComparisonCellRenderer and returns it as the class for column 0 in getcolumnClass. It also fills numberHelper from ClientDataCache.getInstance().getNumberParser(). The same pair of references is being replaced in ConsolidatedItemReport, Gstr2ValidationPanel, PartImportDialog and GoodsReceivedTableModel. Those files swap in SerialNumberCellRenderer and getMenuState(). If this report keeps the old names, it will probably stop compiling once the old ones are gone. It would also drift from the others. So I change the import, the column-0 entry and the constructor call here in the same way. Nothing else in the column array or the date setup changes.

The accessor name getMenuState is unclear for something that hands back a number helper. I still need to check that its return type fits the numberHelper field, and that it gives the same formatting object as before. If it does not, the amounts in the depreciation and closing-balance columns could format differently. A test should check that the report builds, that getcolumnClass(0) returns the serial-number renderer class, and that numberHelper is non-null and formats amounts as it did before.